The methods that check whether the category and size tables are empty leave their query cursors open on every return path. Closing only the database does not release the cursor, so each call leaks one, which can cause warnings and wasted resources. Both checks should release their cursors.

Each check runs a raw SELECT * against either TABLE_NAME_CATEGORY or TABLE_NAME_SIZE, then calls moveToFirst. If there is no first row, it closes the database and returns true. Otherwise it closes the database and returns false. The Cursor returned by rawQuery is never closed on either branch. Closing the database does not make up for that. Android reports cursors that are finalized while still open, and those cursors keep their window memory until they are finalized.

The smallest fix is to close the cursor right before db.close() on both return paths, in both methods. That keeps the existing early-return structure. A try/finally would be sturdier if rawQuery or moveToFirst threw, but explicit closes match the rest of the file's style. A SELECT COUNT or a LIMIT 1 would cut the work, but that is a separate change. Other query methods in this helper probably leak the same way and are worth checking. A test should call each check on an empty table and on a populated one and confirm the boolean results stay the same.